The view classes in the SDK reach their string and toast helpers through the suffixed names StringUtil2 and ToastUtils2. This file and many of its siblings, including the articles, gift, parent and account views, the presenter and the GameUI entry point, all use these names. The suffixed names are confusing and make the helpers look like stopgap copies. The wanted outcome is that every caller uses a single, plainly named string helper and toast helper. What users see must not change: the same messages at the same moments, and the same success checks on server codes.

Today this view calls ToastUtils2.show in several places. It calls it when account or code is empty, with the server message after bindDrawAccount whatever the code, and with the message in a failure branch further down. It also calls it after sendVerifyCode, where a code other than "0" (checked with StringUtil2.isEqual) stops codeTimer and shows the message. Nothing about that behaviour is wrong. The problem is only that the helpers live under numbered names, and the same two imports are repeated across the other views, the presenter and GameUI.

I'm switching callers to StringUtils and ToastUtils rather than leaving the "2" classes alongside them. Keeping both names invites new code to pick either one at random. I'm also not inlining TextUtils.equals or Toast calls at each site. The toast helper probably holds the application context, and inlining would scatter that across every view. So in this file I only change the two imports and the five call sites. Each keeps its arguments and its position relative to the surrounding logic. The empty check still looks only at account and code. The bind response still toasts before testing for code 0. The `"" +` concatenation stays, so a null message still shows as "null".

The same swap has to land in every file that imports the old names, or the build breaks. I still need to check that StringUtils.isEqual and ToastUtils.show take the same parameter shapes and have the same null handling as the old methods. A small unit test on isEqual, covering nulls and equal and unequal strings, would pin that down. Whether the old classes get deleted depends on there being no remaining references.